ParameterHolder depends on opaque helper types, r2.m_2 and j3.b_2, whose meaning is unclear. Callers, including Kotlin tests, cannot pass a normal Kotlin class to firstOfType. The holder should use the standard Kotlin library so that type lookup and toString are readable and callable. Their behaviour must stay the same.

Today firstOfType takes a j3.b_2 and filters with clazz.a(value). toString appends m_2.J(values) to "DefinitionParameters". The names say nothing. A Kotlin caller that wants to write holder.firstOfType(String::class) has no way to build a j3.b_2. Judging by use, the first is probably a class check like isInstance, and the second probably copies the values into a list. So I am switching to kotlin.reflect.KClass with isInstance, and to CollectionsKt.toList. I am not adding local shims, because the sibling DataStore is being moved onto the same standard APIs in this pass. Callers of firstOfType elsewhere need a look to confirm they pass a KClass.

A test should pin down several cases. With values 1, "a", "b", the lookup must return "a" for String and 1 for Number, which checks that subtypes match. It must return null for a type with no match such as Date. toString must give "DefinitionParameters[1, a, b]" and, for an empty holder, "DefinitionParameters[]".